The over-speed alert goes quiet after the app is paused and resumed while the speed is still over the limit. It also goes quiet if the first play attempt fails, for example before the sound has finished loading. While the driver stays over the limit, the alert should keep sounding from the current sound pool, because a silent alert defeats its purpose.

Today the pause handler releases mSoundPool and nulls it, and InitMediaPlayer builds a new pool in onResume. isPlay stays true through all of this. So when AlertSoundPlay is next called with _isOver true, the !isPlay check blocks it, and the new pool never plays. A second problem is that AlertSoundPlay sets isPlay before calling play. If play returns stream 0 because the sample isn't loaded yet, the latch is still set and no retry ever happens. I'll clear isPlay where the pool is released, since the stream belonged to that pool. I'll also set isPlay from the result, sStreamID != 0, so a failed play gets tried again on the next fix. This keeps the existing one-play-per-crossing latch and avoids adding load-complete listeners.

The stop branch only runs while isPlay is true, so after a failed play there is nothing to stop, which is correct. The test should pause and resume while over the limit, send another fix, then read the new mSoundPool and check that it played R.raw.alert. After that, a slower fix should still clear isPlay.